The audio player screens build their permission prompt and track-info dialog with builder calls named only `a` and `b`. These names are unclear and don't match the documented `AlertDialog.Builder` methods, so the code is hard to read and probably won't build against the real builder API. The dialogs should be built with the standard, readable builder methods and behave as intended, in this screen and the sibling audio screens.

Right now `showPermissionDialog` chains `b(paramString)`, then `a(listener)`, `b(listener)`, `a(cancelListener)`, and finally `a()` before `show()`. The track-info case in the dialog switch does the same: `a(title)`, `a(view)`, `a(onClick)`, `a(onCancel)`, `a()`. I can't tell from these names which overload each call means. The intent is still clear from the arguments. The permission dialog is a message with a positive and a negative button, both wired to the same click listener, plus a cancel listener. The track-info dialog has a title, the inflated `audio_track_info` view, one OK button and a cancel listener. Both of its closing paths clear `showingTrackInfo` so a recreation doesn't reopen it.

I'll rewrite both chains with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The button methods need label text, so I'll use the platform `android.R.string.ok` and `android.R.string.cancel` rather than add new strings. The permission dialog keeps one listener for both buttons, so the caller still distinguishes them by the `which` argument. The same rewrite goes into the other audio activities (Audio26568, Audio113406, Audio34176 and the rest), which use the support-library builder. A test should check that the permission dialog shows the message with OK and Cancel, that both buttons reach the listener, and that back-press reaches the cancel listener. It should also check that closing the track-info dialog either way leaves `showingTrackInfo` false.